On days when the clock changes for daylight saving, a saved preferred time shows the wrong hour in the preference option (for example, 09:30 may appear as 08:30 or 10:30). Class filtering by start and end time is off by an hour on those days too. A saved time should always read and filter as the same wall-clock time, every day of the year.

The time preference is stored as milliseconds past midnight, for example 34200000 for 09:30. PreferenceOptionView rebuilds the time by taking DateTime.now() in the device's zone, snapping it to the start of the day, adding those millis, and printing " : HH:mm". On a day with a daylight-saving transition, local midnight plus N millis does not land on the wall-clock time N stands for, so the hour shifts. The comment already admits this. The fix is to do the arithmetic in a zone that has no transitions, so I build the DateTime with DateTimeZone.UTC. Midnight plus the millis then always gives exactly the intended hour and minute.

ClassDatabase uses the same pattern to turn start and end into minute of day for the startTimeMinutes filter and for the end-time check. It has to switch to UTC as well, or the filters would disagree with the display. A test should fix a DST-change date and confirm that 34200000 shows " : 09:30" and gives minute 570, and that 64800000 gives 1080.